The model classes that extend RealmObject, Challenge first among them, are missing the per-field accessor methods that Realm-backed code calls. Those callers use a fixed naming scheme, realmGet$<field> and realmSet$<field>, so the names themselves are required. Because the methods are absent, the model layer does not compile together with that code, and the challenge rules cannot be exercised in a plain unit test. Challenge should offer these accessors for its persisted fields, with exactly the field's name and type. Its date and version rules, such as active, started, ended and needs-update, can then be tested under Robolectric.

Challenge is a RealmObject with public fields: strings for ids, titles, colours and notification texts; day and time strings such as startsOn, startTime, endsOn and endTime; flags like isOfficial, isPopup, isNew and startAnytime; counters like requiredBadges, requiredGoals and requiredStreakDays; and a RealmList of ChallengeReminder. Its rule methods, such as startsAt, isActive, hasStarted, hasEnded and needsAppUpdate, appear to read those fields directly. Apart from the fields and that logic, the class has nothing. In particular it has no accessor methods.

The trouble is that code working with Realm objects reaches their data through methods named realmGet$ plus the field name and realmSet$ plus the field name. That is probably the Realm proxy layer for each model. For Challenge, and likewise for BadgeGroup, ChallengeProgress, Reminder, User and Goal, those methods do not exist. So that code cannot be built against the models, and nothing in the models package can be tested. The fix has to meet the existing convention rather than invent its own, so renaming to friendlier getters is not an option. The names have to match field for field, including realmGet$isNew and realmGet$isOfficial, which keep the "is" prefix, rather than bean-style names.

I keep each method a plain pass-through: the getter returns the field and the setter assigns it. Because the rule methods keep reading the fields, and the accessors only read or write those same fields, the behaviour of startsAt, isActive and the rest should stay as it is. I could rewrite the rule methods to go through the accessors, but that would change code I want to test unmodified, and it gains nothing here.

I match each method to what callers need rather than mechanically pairing every getter with a setter. isNew and startAnytime get only a getter. The string, int, boolean and list fields that are read and written get both. Return and parameter types must mirror the fields exactly: primitive boolean and int stay primitive, and reminders stays RealmList<ChallengeReminder>. A boxed type or a plain List would break the calls. Whether activeOn, activeTime and minimumAppVersion need accessors is something I still have to check against the callers. The test assigns them directly, which works either way. I group all accessors at the end of the class under one comment, so the rule logic above stays readable.

The same gap exists in the sibling models. So BadgeGroup, ChallengeProgress, Reminder and User get their accessors alongside this, and the new Goal model is written with them from the start. Reminder is the one with mixed needs: a getter and setter for goal, but only a setter for goalId.

The test should pin down the rules these accessors unlock. A fresh Challenge has type UNDEFINED, no startsAt, and is neither active nor ended. Given a start day two days ahead and an end day yesterday, it has not started, is not active, and has ended. An active day and time in the past make it active before it starts. startsAt combines the start day with 09:30. needsAppUpdate should be true only when the minimum version is above the installed one: "1.0.1" needs an update, while "1" and "0.9.9" do not. FoodGroup ordering and its fallbacks for an unknown type fit in the same file. Because the app's own Application class is still excluded, the test runs under a plain Application.